The coupon view model does not compile. Its load path sets the loading state through a state holder that its list base class does not offer. The page loaders and callbacks that live outside the class also cannot reach its coupon list, page index, refresh flag or event stream. The coupon screen needs to build and load again, and loading must still be flagged the same way.

When a load starts, CouponViewModel moves the list's loadState to LOADING by calling update on mutableState. The list state in BaseListViewModel is probably named stateFlow, and DefaultListViewModel likely inherits it, though that chain still needs a look. So I will point the update at stateFlow. I could add a mutableState alias, but other view models already touch stateFlow directly, so a second name would only add confusion. The early-return guard before the update stays as it is.

The second cause is visibility. mutableCoupons, pageIndex, isRefreshing and events are private, yet loader and lambda classes in other files read and write them. I will drop private, as the sibling view models are doing. The read-only coupons and eventsFlow views stay the ones the UI should collect, and the events buffer settings do not change. A test should check that load leaves stateFlow's loadState at LOADING, and that writes to mutableCoupons appear on coupons.